Adding up the prices of a transfer's legs currently means calling `merge` pairwise on `OrderPriceData`, which reads awkwardly at the call sites. We want price data to be summable with `+`. The existing Java callers must keep compiling against the same class name.

This file already has `OrderPriceData.merge(other)`, which returns an anonymous object whose getters re-read both sources. Nothing is copied, and a null `other` is accepted. Totalling a multi-leg transfer is really just addition, so I want a `plus` operator. It simply delegates to `merge`, which keeps a single source of truth for the field-by-field logic. I don't want a second summing implementation. A nullable right operand matches `merge`, so `a + null` behaves the same as `a.merge(null)`. The new code should stay thin, with no new semantics.

I'm also pinning the facade class name with `@file:JvmName("UtilKt")`. That way Java callers, and any rename of this file that the other changes make, keep resolving the same generated class. The call sites that sum transfer legs probably need to switch to `+`, and that still needs a look. A test should check that `a + b` equals `a.merge(b)` field by field, that `a + null` equals `a.merge(null)`, and that results stay live when a source changes.